The home screen tests check too little. The app tour test passes as long as some dialog is showing. Nothing checks the bottom navigation labels, the tour's step contents or colours, or the Shop and Earn action on the account screen. A broken tour step, a renamed tab, or a Shop and Earn shortcut that shows when it should not or goes nowhere would all pass unnoticed. The tests should pin down what a person actually sees and where these entries lead, so regressions in these parts of the home screen get caught.

Today `bottomNavigationReachesEachTabAndPayBillsIsComingSoon` selects each item and checks the destination, but never looks at the labels. The app tour test taps `tvAppTour`, checks that we stay on `accountFragment`, and then only asserts `ShadowDialog.getLatestDialog().isShowing`. The offers test counts three offers and checks that `llActionFindATM` is visible, but says nothing about `llActionShopAndEarn`. The card-lock test stops after the status reads "On".

To check labels and dialog contents I need the visible texts of a single view, not only of an activity. The shared `visibleTexts(activity)` helper walks the decor view. I'll make it delegate to a `visibleTexts(root: View)` overload so any subtree can be checked. That also lets the activity jobs tests drop their private `texts` copy. On the bottom navigation I assert the exact ordered list Account, Activity, Points, Pay bills, More. That pins both the wording and the order, which is stronger than checking each item on its own.

For the tour I take the dialog's decor view. Step one's `llAppTour1` background should be a `ColorDrawable`, and `tvExitStep1` should be white. I mask the text colour with 0xFFFFFF so alpha doesn't matter. Then I tap `llNextStep1`. The second step should show exactly Exit, Previous, Next, and `llAppTour2` should have a different colour from step one. Comparing the two colours avoids hard-coding values that depend on the theme. It also catches steps that are accidentally styled the same. The cast to `ColorDrawable` is deliberate: if the background becomes something else, the test should fail loudly.

For Shop and Earn, the offers test should assert the action is GONE. In the card-lock test, after locking, tapping it should land on `shopEarnFragment`. Together these cover both sides: hidden in one case, reachable in the other. Adding `ColorDrawable` to the imports is the only other change needed in this file. I still need to check that `tap` works on a dialog's decor view the same way it does on the screen.